The severe log in the access-denied callback wraps every step of the fluent logging chain in redundant `(LogApi)` casts. This makes the line hard to read and out of step with how we want logging written across the codebase. Make it read as a plain fluent chain, with the same logged message and log-site details as today.

In `onSuccess`, when `access` is false, the code calls `EditorContentFragmentPeer.logger.atSevere()`, casts the result to `LogApi`, and calls `withInjectedLogSite` with the `EditorContentFragmentPeer$2` site, `onNewData`, line 455. It casts that result to `LogApi` again before logging "Jamboard access denied." The casts add nothing the types do not already give. The same pattern is being cleaned up in other callers, such as `AccountGatewayHandler`, `CreateJamCallback`, `CelloHttpCall` and `DrivePickerCallback`. So I drop the casts and write a straight chain. I keep the injected log-site arguments and message text exactly as they are.

This only compiles if `atSevere()` and `withInjectedLogSite(...)` are declared to return `LogApi`, or a self-typed form of it. The other callers now chain these calls without casts, and `CelloHttpCall` assigns `atSevere()` straight to a `LogApi` variable, so the logger API probably returns that type already. I will still confirm the declared return types. Behaviour should not change. The error dialog that follows is untouched. A compile check, plus a test that denied access still logs the severe entry and shows the error dialog, covers it.